In the feedback ticket list, tapping a row sometimes opens the wrong ticket, or crashes, after the list has changed. This happens after more tickets load or a loading row is removed. Loading a page of tickets also animates the new rows at the wrong place. Tapping a row should always open that row's ticket, and new tickets should appear where they are actually added.

In onBindViewHolder, the click listener for a ticket row closes over the position it was bound with and later calls tickets.get(position). Once items are inserted or removed (the loading row at index 0 is removed with notifyItemRemoved(0), and batches are appended), RecyclerView need not rebind every row. A stale position can then point at a different ticket, or past the end of the list. I will read the position when the click happens by calling vh.getAdapterPosition(), and make vh final so the listener can use it. If the result is RecyclerView.NO_POSITION (the holder is mid-removal or the layout is pending), I skip the click rather than guess. Rebinding the whole list on every change would also fix the clicks, but it costs more and drops the animations.

The bulk-add path has a related error. After addAll it reports the insertion starting at tickets.size() - 1, but the first new item sits at tickets.size() - sources.size(). Tests should check that tapping a row after appending, or after the loading row is removed, opens the matching ticket. They should also check that a bulk insert reports the correct start index.